Several comments in the navigation map controller run past the project's line-length limit. These include the constructor note about the satellite data request, the Javadoc on `onNavigationUiStateChanged`, the traffic-restore note, the `lastRouteInfo` comparison note, the note on updating `lastState`, and the Javadoc on `l()`. The long lines make the file harder to read and break the style rules the rest of the codebase follows. The comments should fit within the limit with their wording and meaning unchanged, and the code's behaviour must stay exactly as it is.

Today the controller carries a handful of explanatory comments that overflow the wrap width. The constructor comment explains that the data request is set to false once, only when the feature flag is off and option `o` and satellite are both on. The Javadoc on `onNavigationUiStateChanged` summarises how leaving navigation calls `mapUiController.d()` and how traffic is saved and restored around searches. Inside that method, three notes also overflow. One says restores go through `ct.e.c` when the flag is on. One says `routeInfoUnchanged` compares against `lastRouteInfo` rather than `oldState`. One says `lastState` and `lastRouteInfo` are updated even when nothing rendered. The Javadoc on `l()` warns that `featureFlags.a()` must match what `k()` saw. All of these are accurate; they are just too wide.

The cause is simply that the text was written to a wider measure than the style allows, likely because indentation inside nested blocks eats into the budget. Each line overshoots by only a word or two, so the fix is a reflow rather than a rewrite.

I'm choosing to rewrap and not to reword. Shortening the sentences would risk losing the precise caveats, such as that non-navigating states never reach the update point, or that the wrong listener is removed and the registered one stays. Suppressing the length check for the file would hide future overflows. A reflow keeps every word and only moves the break point. Where possible, I move the final word or two onto the next line, so the history of each comment stays easy to follow.

There are a few details to respect. Identifiers like `mapUiController.d()`, `featureFlags.a()`, `ct.e.c` and `lastRouteInfo` must not be split across lines. Continuation lines must keep the same indentation and `//` or ` * ` prefix as their block. The Javadoc blocks must keep their opening and closing markers intact. No statement, condition or expression may be touched, so the flag checks, traffic restores and state updates behave identically. Other files with the same kind of overflow need the same treatment. `NoticeViewModel` has two comments of this kind, one about `allNotices` needing to be non-empty and one about the loop setting `displayedNotice`. It's probably worth a quick look for any other stragglers while I'm at it.

Nothing here is behavioural, so no new unit test is needed. What should pin it down is the line-length check itself: after the change, the controller and `NoticeViewModel` should report no overlong lines. The existing tests for state transitions and listener registration should still pass unchanged, confirming that only comment text moved.